The download service checks the Android version against bare numbers, 31 and 26, before it builds its notification PendingIntents and before it deletes the notification channel. A reader has to recall which release each number means. The code should state these checks with the platform's named version codes so they can be read and searched. Behavior must not change on any API level.

In DownloadService there are three places that test Build.VERSION.SDK_INT >= 31. Two are in the progress-notification paths, where the code builds a PendingIntent that points at SplashActivity. The third is in buildInstallPendingIntent, which sets up the install intent. Another check, SDK_INT >= 26, guards the call to deleteNotificationChannel("1"). API 31 is Android 12 (Build.VERSION_CODES.S) and API 26 is Android 8.0 (Build.VERSION_CODES.O). Swapping in those constants keeps each comparison exactly as it is, including the >= bound. I will leave the branch bodies, including the PendingIntent flags and request codes, as they are. The same cleanup is happening elsewhere in the project, for example 24 becoming VERSION_CODES.N where the FileProvider is used, so this file should follow that convention.

I am not pulling the checks into a helper or merging the duplicated PendingIntent-building branches. That would be a larger refactor and would risk changing behavior, which this task does not need. The named constants are compile-time ints, so the compiled comparison is identical. There are no edge cases beyond that. A test only needs to confirm that devices on API 31+ and on 26–30 still get the same PendingIntent and channel-deletion behavior as before.